A portion-of-sphere primitive read from a plant model cannot yet be turned into a displayable 3D item, so that part of the model does not appear. It should become a portion-sphere item carrying the primitive's diameter and height, the same way the cylinder, cone, box, dish, torus and pyramid primitives now convert.

Today RvPrimPortionSphere holds the diameter and height in its own frame, along with a transformMatrix, and only knows how to compare itself to another portion sphere: same center, diameters equal within eps, and opposite Z axes. It has no override of createDEItem_, so it produces no scene item when a model is imported. The other primitives are each getting an override that builds the matching item from object.obj3d.volumes, calls initItem, sets the dimensions through the _DUM setters, and returns finishItem(item, bCompleteCreation). I follow that same pattern here with RvPortionSphereItem, setDiameter_DUM and setHeight_DUM, and I don't write any placement code inside this class.

I still need to check that RvPortionSphereItem takes the same units and the same axis convention for height as the primitive. The box primitive reorders its lengths for its item, so a mismatch here is plausible. bKeepPrimitivePersistant and bTryToOptimize are not used. A test should build a portion sphere with known diameter, height and frame, and check that the item gets the same dimensions and placement.